The view binding classes look up child views through `ViewBindings.findChildView`. The wanted outcome is that every binding, including the dictionary service selector item, uses the by-id lookup name consistently. Each binding should still resolve its views and report a missing id the same way.

In the selector item binding, `bind` looks up `service_item_name` as a TextView and `service_item_selected_iv` as an ImageView by calling `ViewBindings.findChildView(rootView, id)`. If either result is null, it breaks out of the `missingId` block. The sibling bindings (MelveZaTop, MelveZaBottom, the mask layer, the activity binding and the subtitle binding) make the same move to `findChildViewById`. This file has to follow so that nothing still calls the old name. That matters most if the old method is renamed or dropped rather than kept as an alias, which still needs a check in the helper class.

I keep the null checks, the `id` bookkeeping and the break-to-missingId flow exactly as they are, and change only the call. The new name has to stay generic so the TextView and ImageView assignments still compile without casts. A view with the right id but the wrong type should still fail at assignment, not as a missing view. A test should bind a layout containing both ids and check that the fields are non-null. It should also check that leaving out either id still hits the missing-view path with that id.